The test for accepting a chat request only ever has one pending request, so it never checks that the chat tab badge counts several requests, or that rejecting one request leaves the others alone. Extend the scenario so that a second user also asks to chat. The badge should show the combined count, and after one request is rejected the remaining one should still be acceptable and start the conversation.

Right now acceptingAChatRequestStartsTheConversation creates users a and b, connects them, and has b ask a to chat. It then checks that the badge on tab 4 reads "1", clicks linearLayoutChatRequest, waits for the badge to be GONE, and works with row 0 of recyclerViewChatRequest. Because there is only one request, a badge that is stuck at one, or a reject that clears the whole list, would both pass. I'll add a third user, c named "Cid", who connects to a through main(c) and also asks. The badge should then read "2".

The order of the two rows in the request list is probably not guaranteed, so I won't hard-code an index. I'll look at row 0's textViewNotificationMsg, and if it starts with nameC I reject row 0, otherwise row 1, by clicking textViewReject. Then I wait until the adapter's item count is 1. After that, row 0 must be Ben's request, so the existing assertions on the message text and the "9 Days : 23 Hours : 5\d Minutes" expiry still apply. This pins down three things: the badge counts multiple requests, reject removes exactly one row, and accepting the remaining request still starts the conversation. I'm creating c up front with user(), as the test already does for b, and driving it through main(c), as it already does for a.